When the app check says an update is required, nothing in the app tells the user. They keep using an outdated build. The app needs a blocking prompt over all of its content. The prompt should name the app, explain that an update is needed, and send the user to the store page. It must not be possible to dismiss it.

Inside AppLocals, EchoContentLambda's invoke wraps the content in EchoTheme, and that content is only PostNotificationsPermissionHandler and EchoNavHost. No app-wide place reacts to an update being required. A per-screen check would have to live in every destination of the nav host. So I'm adding one ForceUpdateDialog call inside EchoTheme, after EchoNavHost. It draws over every screen, sits inside the same theme and composition locals, and can read LocalEchoAppConfig for the app name and store URL. The dialog gets its state from a hilt view model, which probably wires up in the new feature module. That module's view model and strings also need to exist.

The dialog renders nothing until forceUpdateRequired is true. Back press, clicks outside and onDismissRequest do nothing, so the only way out is the store button. A test should pin down three things: nothing appears while the flag is false, the dialog stays after back press or an outside tap, and the button opens appConfig.storeUrl.